Scanning a QR code that holds a shop page link behaves wrongly depending on the host. Links on our own shop host should open straight away in the in-app browser. Links that look like shop links but point to some other host should not open automatically. Instead the scanned address should be shown to the user, who then decides what to do. This keeps unknown pages from loading without the user noticing.

The scan handling behind MainActivity already routes some results. A mobile goods link such as the seckill URL goes to BrowserWebViewActivity with the address in the "url" extra. The existing test covers that. What the scan path does today with a shop-style link, such as an index.html address with a shop_id parameter, still needs a look. Probably it either is not recognised on our shop host or is accepted on any host. The fix is to recognise a shop link only when its host is ours. On our host it should open BrowserWebViewActivity with the full URL kept as scanned. On any other host no activity should start, and a dialog should show the raw text. I'll check the host exactly rather than matching on path or query alone, because matching on shop_id by itself is what would let a foreign host through.

The test should pin both branches in one flow. The first scan must start BrowserWebViewActivity with the unchanged URL. The second scan, of the same path on a foreign host, must start nothing, so the scan helper returns null. The latest ShadowDialog must contain the scanned address, found via Screens.find. I need assertNull and assertNotNull imports. The setup matches the neighbouring test: start TestServer and grant the CAMERA permission.